Play history entries can't be removed from the list. Long-pressing a row does nothing, so stale or unwanted history stays forever. A long press on a row in the play history list should ask "确定删除这条历史记录吗？" and delete the entry once confirmed. Other lists that share the same row, such as liked items, must not react to long presses.

There is a second problem. When a history row is recycled to show a different beat, its play-wave indicator keeps reacting to the beat it showed before, and player observers pile up with every bind. A row should follow only the item it currently shows.

HistoryItem is one row that holds four sub-layouts: beat, music, article and video. On each bind it hides all four, shows the one that matches the item's type, and builds a brand-new MusicItem or BeatItem over that sub-layout. BeatItem registers itself with the player when it binds, so every bind of a beat row adds another live observer. The older holders from earlier binds are still attached to the same views, so a recycled row keeps toggling its wave for every beat it showed before. A private confirmDeleteHistory already exists, with the prompt and the call to presenter.deleteHistory, but nothing calls it. It also returns false, which would leave a long press unconsumed.

For the observer leak, I'll keep one MusicItem and one BeatItem per row, create each lazily on the first bind of that type, and rebind it afterwards. The alternative would be to unregister the old holder on each bind, but nothing here tracks that holder, and reusing one instance is simpler. This only helps if BeatItem's bind replaces its current beat and does not register a second time. That still needs a look, and BeatItem may need a small change. The new code assigns the result of setLikeCallback without a cast, so setLikeCallback probably has to return the concrete holder type. Article and video keep their per-bind construction, since neither is the reported problem.

For deletion, I'll add a deletable flag set through a fluent setDeletable when the holder is built. Only PlayHistoryListActivity turns it on, so the liked list shares the row without gaining a long press. When the flag is on, bind sets a long-click listener on all four sub-layouts on every bind, so the listener always refers to the current baseVm and never to a stale one. When it is off, no listener is set, so the views stay not long-clickable. confirmDeleteHistory will return true so the long press is consumed.

The tests should check that, in play history, a long press on a beat row shows the prompt with that exact text, that confirming gives the success toast, and that the entry is then gone from the API. They should also check that after the row is rebound to another beat, making the old beat current in the player leaves the row's img_playwave GONE. Finally, a row in the liked list should not be long-clickable.